The animation method in the mouse model names its parameters e, f, f1 through f4, so it is hard to tell which value is the head yaw and which is the pitch. Give them descriptive names so the model is easier to read and maintain, without changing behaviour.

The mouse model's func_225597_a_ takes an entity and five floats called f through f4. It uses only f3 and f4, converting them from degrees to radians for mousehead's field_78796_g (yaw) and field_78795_f (pitch). The Javadoc also refers to "f3 = 90 degrees", so readers have to work out that f3 is the net head yaw. I will rename the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. These are probably the conventional meanings for this callback's argument order, and they match the names I am using in the monkey model.

This is purely a rename. The signature's types and order stay the same, so the override still matches and the math is untouched. I will update the comment so it says netHeadYaw instead of f3. The other renderers get the same treatment. No test is needed beyond checking that it compiles and that the head still tracks the look direction.